The shared audio classes have been reworked with new names. Items, playlists and the stream and track info callbacks all changed. This player screen still calls the old names, so it no longer builds. Nothing about the screen should change for users once it uses the current API. A remote item's address still follows its title in the now-playing line and the share message. Pause, stop and reset still act only on the session this screen owns. The track info dialog still opens with empty stream info when a lookup returns nothing.

Today this activity calls `AudioItem.isStreamed()` in two places. One builds `nowPlayingText`. The other builds the "listening to" message, where the item's `uri` is appended after the title. The PAUSE, STOP and reset branches all guard on the same two conditions. The playlist has to match `audioService.getPlaylist()`, and `playlist.isPlayable(itemId)` has to hold before anything touches the service. The info dialog uses two callbacks. A `StreamInfoCallback` has `postResults(StreamInfo)` for pages that changed. A `TrackInfoCallback` has `postResults(TrackInfo)` for everything else. The sibling screens already use the newer names, so the old ones are gone and this file must follow.

The fix is a straight migration rather than a rework of behaviour. The item check becomes `isRemote()`, which the sibling screens use for the same "append the uri" decision. The three playlist guards become `isValidIndex(itemId)`. The comment above them still describes the intent: act only when the service holds this playlist and the index is playable. I'll keep that comment as it is. For the stream lookup I switch to `StreamInfoTask2.LoadListener` and implement `onLoaded`. I keep the existing fallback to `StreamInfo.empty()` when the result is null, so the dialog always gets something to show. The track callback keeps its type but implements `onTrackInfo`. Its body stays the same, including clearing `pendingTask` first, because the result may arrive off the main thread.

I could instead add adapter methods with the old names on the shared classes. That would keep the call sites untouched here. But the other screens are moving to the new names directly, and two sets of names on `AudioItem` and the playlist would invite drift. So I change the call sites.

A few things still need a look. I should confirm that `isValidIndex` rejects the same indices `isPlayable` did, especially -1 and indices past the end. Otherwise a stale `itemId` could pause or stop a session this screen doesn't own. `isRemote()` should be true for the same items `isStreamed()` covered, or the uri suffix will appear or vanish unexpectedly. One sibling listener also overrides `onError(String, int)`. I need to check whether `LoadListener` requires that here or supplies a default. I also need to check whether errors still reach `onLoaded` with a null or empty result, which the null check relies on. The code that builds and executes the stream info task for this callback probably needs updating to the new task type too.

For testing, a build of this screen against the shared classes is the first gate. Beyond that, I want to pin down four things. A remote item shows its uri after the title in both the now-playing line and the share message, and a local item does not. Pause and stop do nothing when the service holds a different playlist or the index is out of range. The stream info dialog opens with empty info when `onLoaded` receives null. The track info path clears `pendingTask` when the result arrives.